The white balance panel's preset strip shows only an icon for each light source, so users have to guess which preset each icon stands for. Each preset in the strip should also show its name under or beside the icon, so users can pick a white balance by name instead of by trial taps.

Right now onBindViewHolder in WhiteBalanceAdapter sets only the image from view.presetIcons[i] on the ImageItemBinding and attaches a click listener that tints the preview. There is no label, so nothing says which light source an icon means. The names are probably already kept as the string array R.array.tools_b_presets, and the item layout probably has a text view with id item_text. Both still need a check: the ImageItemBinding layout must contain item_text, and the array must line up with presetIcons in order and length. Otherwise the lookup by i gives the wrong name or goes out of bounds.

I look up the TextView with findViewById on itemView and do not touch the binding class. That way the generated binding for this shared layout can stay as it is. Loading the string array on every bind is a little wasteful, but the list is short, so I keep it simple. I also update the class comment. A test should check that each bound position shows the name at the same index as its icon, and that tapping still applies the matching preset.